The game room list screen needs to keep working with the shared utilities and search model the rest of the game feature now uses. Its error toasts still go through the older toast helper, while the other game screens use `ToastUtils2`. Its hot-search-word row takes each word's text by position, so it breaks or shows the wrong text if the word model changes shape. Users should still see the search hints and error toasts exactly as before.

Today the fragment fills `llSearchWords` by destructuring each search word with `for ((word) in words)`. That quietly depends on the model's first component being the display text, so it only works while the element is a data class with `content` declared first. Reordering or adding fields, or dropping the data class, would either fail to compile or put the wrong value in the TextView. I'd rather name the property directly and iterate over `words.map { it.content }`. That reads clearly and survives later model changes. Using `it.content` inside the loop body would work just as well, but mapping keeps the loop body untouched. I still need to confirm the element type really exposes `content` and what its nullability is, since `TextView.text` will receive it.

The two error paths, the one that dismisses the dialog and completes load-more and `showMatchError`, call `ToastUtils.show(message)`. The invite dialog already uses `ToastUtils2`, so I'm moving this file over too and swapping the import. That is probably part of retiring the old helper. I have to check that `ToastUtils2.show` accepts a nullable `String`, because `showMatchError` takes `String?`. A quick test should check that the hint row shows each word's content in order and that a match or load error still shows a toast and stops refresh and load-more.